When a video is deleted from the album video viewer, the list refreshes but nothing updates the screen for the item that now fills the current position. The viewer should at once show and handle the next video in that slot, as it does after a swipe.

In VideoViewAlbumActivity the pager RecyclerView gets a VideoScrollListener created inline in addOnScrollListener, and nothing keeps a reference to it. That listener probably does the per-page work: it updates the current item and shows the video. When VideoDeleteListener or RemoveVideoRunnable removes activity.currentPosition from videoList and calls notifyDataSetChanged, the position does not change, so no scroll event fires. The newly visible item never gets that handling.

I'll keep the listener in a public scrollListener field, assigned where it is created. Then the delete paths can call scrollListener.onScrolled(videoRecycler, 0, 0) right after the notify. Faking a scroll this way reuses the listener's own logic instead of copying it into each delete path. The same gap exists in VideoViewActivity, MusicPlayerActivity and AlbumMusicPlayerActivity, so each needs a matching field and call. One edge case needs a look: deleting the last item, where the list may be empty or the position may point past the end. A test should delete a middle item and check that the following video is shown without any swipe.